DashboardStateMapper uses opaque type names: it implements c4.c_2 and casts arguments to W1.d_2, Q0.z_2 and E1_2. That makes it hard to tell what each branch receives and easy to break when the dashboard code changes. The interface and casts should name the real Kotlin, Compose, Material3 and Coil types, matching the neighbouring dashboard mapper classes, so the class can be read and maintained.

Right now DashboardStateMapper implements c4.c_2 and picks one of twenty-two bodies by branch. Branch 8 casts to W1.d_2, branch 11 to Q0.z_2 and branch 12 to E1_2 before calling the DashboardScreenKt handlers. Related code lets me pin these down. ImageLogger now takes AsyncImagePainter.State.Error where it took d_2. DashboardScreenMapper uses TextFieldValue for its text-change branches. DashboardScreenBlock uses kotlin.jvm.functions.Function1 and Function2 in place of c4.c_2 and c4.e_2. The dashboard screen file imports SheetValue. So the mapper is a Function1, and the casts become AsyncImagePainter.State.Error, TextFieldValue and SheetValue, with SheetValue imported in place of M.E1_2.

I'm keeping the raw Function1 and the per-branch casts rather than switching to generics or splitting the class. Other branches take DashboardContract.State, Event and Boolean, so one type parameter cannot cover them all. Splitting the class would also change every call site. Behaviour stays the same, and a wrong branch still throws ClassCastException as the comment says. The handler signatures in DashboardScreenKt still need a check against the new types. A test should invoke branches 8, 11 and 12 with real instances and confirm each one reaches its handler without a cast failure.